The session's news/info handler is exposed as `alertHandler`. That name suggests alerts, but the handler does news: info-index requests, title lists and article bodies. It also sits next to an unrelated `alertHandler2` subscriber, so readers confuse the two. The field should be renamed to reflect its news role, with no change in behaviour, so that code reading it is clearer.

In QuoteManager the QuoteHandler field is called `alertHandler`. QuoteManager creates it lazily in requestRefresh and during setup, and gives it packets when the high byte of state is 0x7100 (28928). It also checks it in sendIndexRequest to skip cached index requests. The handler's own doc comment calls it the news/info handler. In this view, the product-news path sets its mode and iterates its requestedKeys, and the related-news path cancels it when it is bound to another view. The name `alertHandler` says nothing about news, and it reads like a sibling of `alertHandler2`, which is a Subscriber.

I'm renaming the field to `newsHandler` rather than adding an alias, so there is one name to search for. Every reader has to move with it: this view, NewsView, LoadNewsTask, JMarketView, JQuoteNewsTitle and the dispatch test. The comments that name the field also need updating. I'll leave `alertHandler2` alone. The sendIndexRequest doc comment still says "alert handler" and probably needs another look. The dispatch test should still show that state 0x7100 routes a 1001 packet to the renamed handler and that its content reads back.